Lambda dispatchers in this module return the unit value through a project wrapper, `core.KotlinUnit.INSTANCE`, rather than Kotlin's own `Unit`. Callers that compare the result against `Unit` can see a different object. Every unit-returning path should yield the real Kotlin `Unit` so results agree across the codebase.

In `LambdaDispatcher.invoke`, `done` is set to `KotlinUnit.INSTANCE` from `core`. That value is what the unit-returning `kind` branches probably hand back. The separator helper that appends to `items` returns the same instance. Code that expects `kotlin.Unit` could therefore get a lookalike object, and any identity or equality check against `Unit` may fail. The same wrapper pattern appears in sibling dispatchers: `HandlerDispatcher` and several Java compose lambdas that return `lang.KotlinUnit`, `stdlib.KotlinUnit` or `ea.z_2.a`. These are all moving to `kotlin.Unit` together.

In Kotlin I can write plain `Unit` rather than `Unit.INSTANCE`, and then drop the `core.KotlinUnit` import. I am not making the wrapper delegate to `Unit`. That would keep two names for one thing, and the Java call sites use `kotlin.Unit.INSTANCE` directly anyway. I still need to check that nothing else uses `core.KotlinUnit` before deciding whether it can go. A test should call `invoke` on a unit-returning kind and on the separator path, and assert that the result is `Unit` by identity.